The poster and banner models are full of redundant casts, and the thin banner's bind method is one of the worst. Every access to the holder casts it back to ThinBannerHolder, even though bind already receives that type. Every marker read casts the result of MarkerAccessor.get to Card.PosterDisplay.Marker. This noise hides the badge and partner-icon logic and produces IDE and lint warnings. I want these casts cleaned out of the thin banner model and its sibling poster models. The code should read plainly and warn less, and what users see must not change.

Today ThinBannerModel.bind takes a ThinBannerHolder parameter, yet every use wraps it as ((ThinBannerHolder) holder). That covers resetting free_badge, premium_badge and partnerIcon to GONE, grabbing posterImage and cardView for the Glide load, setting the click listener, and toggling the badges and partner icon. The marker loop does the same to each marker: it casts MarkerAccessor.get(data, i) to Card.PosterDisplay.Marker before calling getValue() or getMarkerType(). None of these casts narrows anything. The holder is already typed, and MarkerAccessor.get should already return Card.PosterDisplay.Marker. I still want to confirm that signature before relying on it.

The need is readability and fewer warnings, not a bug fix. The real rules are easy to lose under the casts. Markers are only considered when display and markers are non-null and MarkerCounter.count(data) is above zero. Only markers whose type equalsIgnoreCase "badge" matter. "free" shows free_badge and hides premium_badge, "premium" does the reverse, and any other value leaves both as they are, so the last matching marker wins. The partner icon shows only when the display has one and PartnerIconCheck.matches(data, "") is false, and a failed load falls back to default_poster.

The simplest approach is to delete the casts and touch nothing else. The code invites more, because the loop calls MarkerAccessor.get(data, i) twice per iteration and could pull it into a local. MultiSizePosterModel already does that. I'm choosing not to restructure here, so the change stays a pure removal of casts and is trivially reviewable. I also leave the loop bound alone; MarkerCounter.count(data) is still evaluated on every pass. Extracting locals or reordering calls would be a separate change with its own risk.

On edge cases: removing a cast that doesn't narrow leaves runtime behaviour unchanged. A null getMarkerType() or getValue() still throws at equalsIgnoreCase exactly as before. The one place a removed cast could matter is overload resolution. OverlayPosterModel and NetworkPosterModel pass the accessor result straight into UiUtils.setMarker. If the accessor returns Marker, the same overload is chosen as with the cast. If it returned something wider, compilation would fail or pick a different overload. So the accessor's return type is the thing to check first.

The same cleanup applies to the sibling models. OverlayPosterModel has casts around MarkerAccessor.getMarker, including the seek progress parse. NetworkPosterModel has them in its now_playing, badge, leftOverTime and record/stoprecord checks, plus a redundant (View) cast on findViewById for cardView. MultiSizePosterModel casts a variable that is already declared as Card.PosterDisplay.Marker. I keep the ImageView and TextView casts on findViewById where they appear. They are harmless, and the redundant (View) one is the case that clearly needs to go. Other poster models probably carry the same pattern and still need a look.

Because behaviour should not move, tests should pin down the existing bind results rather than anything new. With no badge markers, both badges stay GONE. With a lone "FREE" badge marker, free_badge is VISIBLE and premium_badge is GONE, regardless of case. With "free" followed by "premium", premium wins. A badge marker with another value, or a non-badge marker, changes nothing. The partner icon stays GONE when the display has none or when PartnerIconCheck.matches returns true. A clean compile with the casts gone also confirms the accessor's return type.